On the VIP cloud-storage card, the flag's background style follows whether the explain text is empty, not what state the card is in. Cards that are expiring soon can get the not-activated flag style, and other states can get the expire style. The expire style should show only when the card is expiring soon.

In VipCardItemView, the cloud-storage branch sets the texts and then, when the local flagVisible is true, picks the flag background. An empty explain gets rm_vip_card_flag and a non-empty one gets rm_vip_card_expire_flag. But explain is just optional server text, with a fallback tip string when it is empty. It says nothing reliable about expiry. The comment itself notes that flagVisible includes the expiring-soon override, so the flag can be visible because of that state while explain is empty, and then it is drawn in the wrong style.

I'll key the style on state instead. If state is VipCardLayout.StateEXPMut it gets the expire flag, otherwise the not-activated flag. I'll also rewrite the comment to match. The text passed to setTexts does not change. A test should check that StateEXPMut shows the expire background whether explain is empty or not, and that other visible states show rm_vip_card_flag even with a non-empty explain. It is probably also worth checking whether other card types choose their flag style from explain in the same way.